The SDK's web page activity, TwWebReActivity, does not follow the game's screen orientation. A landscape game that opens it can see the page flip or rotate to a different orientation. The activity should keep whatever orientation the game has set for the SDK, so the experience stays consistent.

Right now TwWebReActivity.onCreate calls super.onCreate, removes the title bar and sets full-screen flags, but it never sets an orientation. So it falls back to whatever the manifest entry or the device's default gives it. That is probably what makes a landscape game jump to portrait when this page opens. The SDK probably already keeps the game's chosen orientation in TwBaseInfo.screenOrientation. Calling setRequestedOrientation with that value right after super.onCreate makes the activity match the host game at runtime. Hardcoding an orientation in the manifest would not work, because the SDK serves both portrait and landscape games.

I still need to check how TwBaseInfo.screenOrientation is filled in, and whether its default is a valid ActivityInfo constant in case the SDK is not initialised yet. The other SDK activities probably need the same call. A test should open the activity with the value set to landscape and to portrait, and confirm getRequestedOrientation returns that value.